The Realm mapper methods cast their parameters to the type those parameters already declare. Examples are Task in toData and QuavinexGoal in toEntity. These casts do nothing and add noise. The mappers should read cleanly with no redundant casts, and their behaviour should stay exactly the same.

In UserRealmMapper, toData takes a Task and immediately assigns it through a cast to Task. toEntity does the same with QuavinexGoal. Both casts are identity casts. They can never fail and never change anything, and they make the reader wonder whether some other type is involved. I'll drop the cast and keep the local variable, so the remaining lines stay as they are. The alternative is to rename the parameter and delete the local. That is fine, but it touches more lines for no behavioural gain. The same cleanup applies to the sibling mappers and to PagerState's loop variable, so the pattern is removed consistently.

Behaviour does not change. The Intrinsics.checkNotNullParameter call on the data parameter still runs. Intrinsics.checkNotNull still runs on the id from task.a(). A null syncInfo is still dereferenced without a check. Existing mapper round-trip tests should pass unchanged. If tests exist, they should pin that toData and toEntity produce the same fields as before.